Leaving a voice room with back currently just closes it. Users want the room to keep living in a small floating window over the app when overlays are allowed. Tapping that window should bring the room back full-screen, and the window should then disappear.

Today FloatingLayer is a bare singleton. It holds a WindowManager and a view that nothing ever adds, so close() has nothing real to remove. BaseRoomHelper's close path calls onClose(false) and finishes the activity without showing anything. I'll make FloatingLayer.getInstance hand back DatingFloatingLayer, built on the application context, with a listener whose onClick calls RoomController.startActivityFromFloat on the top activity. I won't flesh out the old singleton, because DatingFloatingLayer already owns the window. BaseRoomHelper shows the window before finish(), and only if SettingsCompat.canDrawOverlays allows it; otherwise adding an overlay would fail.

The other half is in RoomController's launch path. It already clears the float request with setNeedFloat(false), so it should also close the floating layer. Otherwise a tap-to-return, or any fresh entry, leaves a stale window over the full-screen room.

A test should allow overlays, enter a room, and press back. It then checks that a window with textureView and iv_close exists, taps it, and expects a new BaseRoomActivity with start_type "1" and no window left. The test must also reset DatingFloatingLayer's static sFloatingLayer between runs.